The text detail cell fails to compile against the current controllers. It reads the per-user album through an accessor that no longer exists, and it checks update state with a method that has since been renamed. I want the cell building again, loading stored albums, and showing the new-version dot when an update is needed.

Right now getPhotoInfosEntity goes through SharedPreferencesController.Companion_2 to get the user album preferences. It then deserializes the string stored under "album_" plus the user id, with null as the default. setNewVersionDot calls UpdateController.Companion.isUpdate() to choose between VISIBLE and GONE for tv_newversionDot. Both references point at API shapes that no longer line up. I'm unclear why the accessor was ever named Companion_2, but the companion is plainly reached as Companion now. The update check is now called isNeedUpdate.

I'll just retarget the two calls and leave the logic alone. The key format stays the same, and so do the null default and the synchronized read. The dot should also still reflect the update state only at call time. TextDetailCellReward reads and writes the same album through the old accessor, so it has to switch to Companion too. Any other callers of Companion_2 or isUpdate probably need the same check. A test should confirm that an album saved by the reward cell comes back through this cell's lookup, and that the dot's visibility follows isNeedUpdate.